Two test classes, the save tests and the shop tests, each carry their own private copy of the same helper. It waits for a level's opening talk, pages through it with FIRE, and stops once the level's first event has played. The copies are identical, so any change to the timeouts or the end condition has to be made twice, and the copies could drift apart. The step should live in one shared place in the phone test harness so every test walks through a level's talk the same way.

Today SaveJobsTest and ShopJobsTest each define a private static talkThrough(level). It waits up to 10000 ms for GameScreen.state to become 1. It then presses FIRE and runs 5 frames in a loop until state is back to 0 and script.played[level][0] is set, with a 15000 ms limit. Both bodies match line for line. The save tests call it for levels 1, 14 and 15, and the shop tests call it for 1 and 2. The problem is duplication. A third test class would probably copy it again, and a timeout tuned in one copy would quietly differ from the other.

Phone already holds the shared harness steps: key, frames, waitFor, waitForLevel. That makes it the natural home for a public static talkThrough(int level), so callers just write Phone.talkThrough(n). Inside Phone I write the two conditions as anonymous Condition classes with holds() rather than lambdas. I do this to match how Phone is likely written and compiled, which I should still confirm, even though the test classes use lambdas freely. I keep the messages, timeouts and end condition exactly as they are, so behaviour does not change. The Javadoc states plainly that the helper waits for event 0 of the given level. Callers should know it does not track other events.

After the move, I delete both private copies and rewrite every call site to the Phone version. I should grep for any other private talkThrough in the test tree. No new test is needed. The existing save and shop tests already exercise the helper at levels 1, 2, 14 and 15, and they must still pass unchanged.